The CIPURSE card reader slices APDU byte arrays with project-local helpers, an own `IntRange` class and `ArrayUtilsKt.copyRange`, that duplicate what the Kotlin standard library already provides. I want the reader to rely on the standard library's ranges and array slicing instead. The bytes it extracts must stay exactly the same: the 16-byte session key from the card response, and the three 31-byte chunks of the mutual-auth data. That way there is less custom code to maintain and trust.

Today `CipurseCardReader` builds `app.range.IntRange(start, end, 1)` and hands it to `app.utils.ArrayUtilsKt.copyRange`. In the support check that takes `sessionKey` from `response` over 8..23. The comment there says that range is inclusive, so it yields 16 bytes that overlap the uid bytes. In `performMutualAuth` the same helper splits `authData` into 0..30, 31..61 and 62..92, which is three 31-byte pieces sent in turn through `isoDep.transceive`. I'll switch to `kotlin.ranges.IntRange` with `ArraysKt.sliceArray`. Both are endpoint-inclusive, so the existing bounds carry over unchanged and still match the comment. `copyOfRange` would also work, but it takes an exclusive end. Every end bound would need a +1, and that is an easy off-by-one to slip in. The virtual CIPURSE worker is a different case: its helper was already called as `copyRange(from, to, array)` with an exclusive-looking end, so `copyOfRange(array, from, to)` fits there.

One edge case is a short array. `sliceArray` throws `IndexOutOfBoundsException` if a response is shorter than 24 bytes or `authData` is shorter than 93. The old `copyRange` may have clamped or padded instead, so I still need to look at that helper and at what the surrounding try blocks catch. Once no callers remain, the old helpers can probably go, but other usages need checking first. A test should pin `sessionKey` to bytes 8 through 23, 16 bytes long. It should also pin the three auth chunks to exactly bytes 0–30, 31–61 and 62–92.